SolverVariable has single-use local temporaries in its row-removal shift loop and in substitute. They add noise without adding meaning. Inline them so the code reads directly, keeping the behaviour exactly as it is. Matching cleanups are happening in other classes at the same time.

In the removal method, once the matching row is found, the loop shifts each later entry of referencingRows down one slot. It does this through a local `rw` that only holds `i + 1`. In substitute, each referencing row is copied into a local `referencing` just to call updateFromRow(system, row, false) on it. Neither temporary is reused, so I can inline both. This matches the same kind of cleanup in PriorityRow's toString, ViewAnimatorCompat's update listener and WeiboLogin's revoke request.

The semantics must not move. The shift still runs while `i < count - 1` and reads `rows[i + 1]`, which stays within bounds. rowCount is still decremented after the shift. Each call to updateFromRow still happens once per row, in index order. rowCount is still reset to 0 afterward. A test should pin down the order of referencing rows after removing from the middle, from the end and from a one-row list, and check that substitute updates each row once.